The routine repository no longer lines up with the routine entity and its DAO now that both are written with Kotlin property access and non-null parameters. On top of that, `find` and `findLast` claim to always return a routine, but the DAO returns null when nothing matches, for example `findLast` on an empty table. That hides a crash behind a type that looks safe. I want the repository to compile against the current entity and DAO, and to state truthfully when a lookup can come back empty.

Right now the repository uses Java-style accessors on `Routine`: it calls `setContinuationNumber(0)` when resetting streaks and `getId()` inside `updateOrCreate`. It also declares `find` and `findLast` as returning non-null `Routine`. The DAO's `findLast` is documented to return null rather than throw when the table is empty, so the non-null return type promises something it cannot keep. `Routine` is probably now a Kotlin class with plain properties, so I switch to `continuationNumber` and `id`. The `id > 0` check keeps its meaning: any positive id updates the existing row, and 0 or less inserts. I make `find` and `findLast` return `Routine?`. Every caller of those two needs a look, because they now have to deal with null.

The DAO's write methods probably take non-null `Routine` now. Meanwhile `update`, `insert` and `delete` accept `Routine?`. I could tighten those public signatures, but that would ripple out to every call site. Instead I keep them and pass `routine!!` through to the DAO. The catch is that a null routine now fails right away with an exception, before `updateWidget` runs, instead of reaching the DAO. Tests should pin down a few things. A saved routine comes back for the right weekdays and in the right order. Updating and then re-reading a routine keeps the change. `updateOrCreate` inserts when the id is 0 and updates when the id is positive. `findLast` on an empty database returns null.